Upgrading a project to macro module 0.0.45 breaks on some page interactions. If a parameter mapping has no mapping id, the interaction upgrades throw instead of finishing. Open-mode-5 interactions (embedded page in a slot) can also get a script that calls `createParamInfo` without defining it. Renaming guide parameters in action scripts should change only the exact id and leave longer ids that start with it alone. The chain should run to the end, and every generated script should be complete and correct, so that users' existing interactions keep working after the upgrade.

The interaction upgrades in UpgradeTask_0_0_26, _0_0_29 and _0_0_40 all build a client script per interaction. Each appends the parameter-setting code, then the callback, then `createParamInfoScript()`, and only after that, for open mode "5", the `createOpenPageInSlotScript` output. The helper is emitted only if `hasCreateParamInfo` is set. The slot script is one of the places that sets it, but it runs after the helper has already been decided. So the first interaction whose only use of `createParamInfo` is inside the slot function gets a call with no definition. I want to append the helper after the mode-5 block in all three tasks and update the comments that describe this ordering.

A null `c_mappingid` is valid data: a parameter that is simply not mapped. The null check only protects the `BizViewOutField` branch. The else branch calls `mappingId.substring(...)` and throws a NullPointerException, which stops the whole task. An empty mapping name is the sensible result, so I'll use "" there in all three tasks. There are similar fragile spots close by. `desc.substring(12, desc.indexOf("&&&:"))` throws when the marker is missing after the prefix. Searching from offset 12 and treating -1 as "no new id" fixes that. The `finally` blocks that close `rsPageInfo` and `prep2` will throw an NPE when `prepareStatement` failed, and their SQLException catch does not handle it, so they need null checks.

In 0.0.40, the condition rewrite uses `orPart.replaceAll(id, name)`. That treats the id as a regular expression, and ids containing brackets or dots won't match literally. A plain `replace` is what the comment intends. The guide parameter rename in UpgradeTask_0_0_20 has a related but different problem. Renaming `_BOF_Dice_CustomerMember_Year` probably also rewrites the start of `_BOF_Dice_CustomerMember_YearMonth`. Switching to literal replacement would not help with that. The match has to stop at the end of the id. I still need to look at how 0.0.20 finds its targets before I decide how to bound the match.

For tests, I'll use H2 with `platform.sql`. The first test is an open-mode-5 CHART→PAGE interaction with one mapped parameter and one null-mapped parameter. After `ModuleHost.upgrade` it must report "0.0.45" and leave exactly one `t_macromodule` row for I1 whose script contains `function createParamInfo(`. Re-running 0.0.29 keeps that count at 1, because it replaces the row. Running 0.0.26 brings it to 2, because it adds a row next to it. That checks the helper ordering in all three generators and shows that the null mapping no longer stops a task.

The second test sets up a cube, dimension, query and a hierarchy aliased "Year". It adds an action script that reads both `_Year` and `_YearMonth`, and a guide whose action item refers to `_Year`. After 0.0.20 runs, the script must read `_BOF_Dice_CustomerMember__Time___Year_` for the first id and keep `_YearMonth` unchanged. I compare the exact full script string so that any over-replacement shows up.